The order screens' view contract uses generic method names that hide what each call does. For example, the refund screen's success callback is called onClear, and the coupon list gets its selected coupon id through showTitle. Rename these methods so each name says what it shows or sets. That makes the presenters readable without digging into every view.

Today OrderDrawBackActivity implements OptionsPanelView through showOptions and onClear. RefundPresenter calls showOptions with the food name, count and price, which fills the goods text views. It calls onClear when the refund request succeeds, and that makes the success panel visible. Neither name tells you any of this, and the class comment has to explain that the presenter "reports success through onClear". The same problem runs across OrderContract: setHint sets a price, setVisible picks the pay type, showTitle passes a coupon id, and setScore passes an order amount. I'm renaming these in the contract to showRefundGoods and showRefundSuccess, and giving the other views matching names. I'm not adding comments to explain the old names, because the names themselves should carry the meaning.

This is a rename only, so behaviour stays the same. The success panel still only becomes visible, and nothing hides it again on this screen. Every implementer and caller has to change with the contract, including RefundPresenter, OrderPayActivity and the coupon list activity, and I'll need to check for any others. The compiler catches any mismatch. Tests should confirm that the goods fields are filled and that the success panel appears after a successful refund.